When a saved ticket's modification lookup returns, the modification amount from the server lands in the ticket's cancellation amount field. The ticket then shows or uses a wrong cancellation figure, and the modification figure stays empty. The modification amount should end up where modifications read it.

In BilleteIndividual's handlerGetRefModif, the reply carries GETIMPORTEMODIFREPLY. When that is non-null and non-empty, the current code copies it into billete.IMPORTEANUL. That field looks like the cancellation amount, probably filled by a separate cancellation request. So a modification lookup overwrites whatever cancellation price the ticket held, and IMPORTEMODIF never gets a value. It reads like a copy-paste slip from the cancellation handler.

The fix is to assign the value to billete.IMPORTEMODIF instead, and keep the same guard, so an empty reply still leaves the field alone. The TVUELTA copy from BUYREFREPLY stays as it is. I still need to check which screens read IMPORTEMODIF and IMPORTEANUL to be sure each shows the right figure. A test should run the modification lookup and check two things: that IMPORTEMODIF holds the reply's amount, and that IMPORTEANUL is unchanged.